The engine test hand-builds its own sing-box config: a tun inbound, a socks outbound per leg, an "exit" selector and a route. It also names the selector with a bare "exit" string. That copy can drift from what the real config renderer produces, so the test can pass while the engine would reject or mishandle a real config. I want the engine test to run against the config the app actually generates, and to name the selector the same way the app does, so the test stays honest when the renderer changes.

Right now EngineTest builds a JSONObject by hand. Its comment says it mimics what SingboxConfig.render gives. It has a tun inbound at 172.19.0.1/30 with mtu 1280, a direct outbound, one socks outbound per leg, a selector tagged "exit" that defaults to the first leg, and a route with final "exit" plus one domain_suffix rule. The test then starts sing-box with that text and calls Engine.switchExit("exit", …). The trouble is that this is a second copy of the renderer's output. The real config has more in it: server-endpoint ip_cidr rules, split domains, a dns section with a "doh" final. The engine never sees any of that here, and the literal "exit" duplicates a constant the renderer owns.

My fix is to call SingboxConfig.render(legs, legs[0].tag, Options(mtu = MTU_XHTTP)) directly and to use SingboxConfig.SELECTOR_TAG in both switchExit calls. The test keeps legs[0] as the default exit, so switching to legs[1] is still a real change, and "nowhere" should still throw. I could have kept the hand-built JSON and only added the missing sections, but that just moves the drift around. Rendering for real means the engine test starts and switches an actual config. The JSONArray import then becomes unused, so it goes.

One thing to watch: the test still asserts "172.19.0.1/30" on the tun spec. That only holds if the renderer uses the same address. I'll confirm that, along with MTU_XHTTP's value, before relying on it. The renderer's own behaviour gets its own test file: which selector default it picks, the rule order, MTU validation, refusing a leg outside the set, and sameExceptSelectorDefault. The engine test should only pin the engine's side, which is that it starts, reports the tun spec, and switches exits by the shared selector tag.